After MainActivity is recreated, for example after the system kills the process in the background and the user returns, or after a configuration change, the main screen can show the homepage twice or show the wrong tab's content on top of it. The fragments the framework restores are never matched to the ones the activity creates again, so duplicates pile up in the main container, and old ones can stay visible. On recreation, the activity should reuse the restored tab fragments and show exactly one tab's content, as it does on a fresh start.

In onCreate the activity always builds new HomepageFragment and AboutFragment instances into mFragments. It then adds and shows the homepage in R.id.fl_main with no tag. When the FragmentManager restores state, it has already put the old fragments back into that container. The fresh homepage goes on top of the restored one, and mFragments points at instances the manager did not restore. The tab switching code uses isAdded() to avoid adding a fragment twice. For the new About instance that check returns false, so a second About gets added, and the restored copies are never hidden.

The fix is to give each fragment a fixed tag when it is added, both in onCreate and in the tab switch path. Then onCreate can call findFragmentByTag and reuse a restored instance before falling back to newFragment(). I prefer this to calling remove on everything restored or passing null to super.onCreate. Reuse keeps fragment state and avoids the cost of rebuilding. The tags live in one array indexed the same way as mFragments, so the index and the tag always agree. Since mFragmentIndex is reset to 0 on create, the first transaction has to hide any restored fragment other than the homepage, because a restored About may have been the visible one. It should add the homepage only if it is not already added, and then show it. On a fresh start nothing is restored, so behavior stays the same as today: only the homepage is added.

One thing still needs a look: the restored fragments may rely on arguments set by newFragment(). Because the framework keeps arguments, this is probably fine. A test should recreate the activity, ideally after selecting the About tab, and check three things: the container holds exactly one fragment per tag, only the homepage is visible, and switching tabs afterwards neither throws nor adds duplicates.